The click listeners that dispatch on a kind value use names that don't match what they hold. In ActivityClickListener the captured object is a bare `obj`, and the SetWallpaperActivity branch calls the `flInstruction` binding view `llTipContainer`. That reads like a different view, a linear tip container, and misleads anyone tracing which UI element a tap shows. Naming should match the objects and views, with behaviour left unchanged.

Today onClick in ActivityClickListener copies `this.target` into a local called `obj`. It then switches on `kind` and casts that local to FirstActivity, DetailsActivity, SetWallpaperActivity, Function0, IconDelegate or PasswordToggleDelegate. Case 2 reads `flInstruction` from the ActivitySetWallpaperBinding but stores it as `llTipContainer` before setting it visible with 0. The field is a frame container for instructions, so the local name suggests the wrong view. I'll rename the local to `target`, matching the field it copies, and the view to `flInstruction`, matching the binding. I'm keeping the local copy rather than casting the field directly in each branch so the structure stays the same and the edit stays a pure rename.

The sibling listeners get the same treatment. DetailsActionClickListener, ButtonClickListener and SwitchClickListener all bind a local called `this$0`, which I'll rename after its type or role. The string "this$0" passed to checkNotNullParameter stays as it is, because it is the message text, not a variable. In ButtonClickListener the numbered `promoApp2` and `promoApp3` can become `promoApp`. That is legal because the first two sit in their own `if` blocks and `promoApp3` is declared only after those blocks close, so no declarations clash. No behaviour changes, so there is nothing new to test. Existing click tests, if any, should still pass, and a build is the real check.